When an add operation works on a single regular row/column grid, the result comes out as a plain point set and loses its column and row layout, so later steps cannot treat it as a regular grid. When several grids are added together, the result can still say it is of the first grid's type. A single regular grid should keep its layout, and a combined result should be marked as an irregular TIN.

Right now the result is built as a DefaultTINGrid with a clone of the first grid's metadata, and the points go in through setTinPoints(points, false, false). That call knows nothing about columns or rows, so a regular grid turns into loose points. The cloned metadata, though, still carries the first grid's grid type. So for one regular input we lose the structure, and for several inputs the metadata may claim a grid type that the combined points do not have.

I'll keep the structure only when it is clearly valid. That means exactly one grid, the first grid is an ITRNGrid, and its getNumberOfColumns() times getNumberOfRows() equals points.size(). In that case I use the setTinPoints overload that takes columns, rows and the converter. Otherwise I fall back to the current call. When there are several grids and the metadata is not null, I set its grid type to ITINGrid.GridType.tin. I check the size so that a grid whose point count does not match never becomes a malformed regular grid. The triangulate step stays as it is. I still need to confirm that the overload exists on DefaultTINGrid and what it does with the converter.

Tests should cover three cases:
- one regular grid keeps its columns and rows;
- a point count that does not match falls back to plain points;
- adding two grids gives metadata of type tin.